MembersViewModel exposes `reloginTrigger` through an unclear type named `b_2`, created with `J()` and fired with `a(Unit)`. Callers cannot see what kind of stream it is or how to use it. It should be a plain, recognizable RxJava subject that still fires after the active member is deleted.

Right now `reloginTrigger` is declared as `b_2<Unit>` from `je`, built with `b_2.J()`. It is fed with `a(Unit)` only after `loadMembers()`, when the deleted member was the currently active one. How it is used points to a hot subject: it has no initial value and only signals later events. Its names say nothing about that, so anyone subscribing to it has to guess. The files next to this one are moving the same way, onto named RxJava, Scarlet and coroutines types. So I am declaring it as io.reactivex `PublishSubject<Unit>`, built with `PublishSubject.create()` and fired with `onNext(Unit)`.

I'm choosing PublishSubject over a BehaviorSubject or a SharedFlow. It keeps the current fire-only-on-event behavior and does not replay to late subscribers. A late replay could start a second relogin, which is unwanted. The code that subscribes to `reloginTrigger` probably needs a look to make sure it type-checks against the new type. A test should pin down two things: deleting the active member emits exactly once, and deleting an inactive member emits nothing.